The first connection handed out by the JDBC pool is already back in the pool when the caller receives it. On first use, getConnection looks up the database vendor, and that lookup returns the connection to the pool. Another caller can then be given the same connection while the first is still using it. The caller should keep its connection, and vendor detection should still happen on first use.

In getConnection, when a connection was obtained, the vendor is still -1 and the call is not for pool init, the code calls setDBVendor(conn). That method reads the product and driver names and sets _dbVendor. Its finally block always calls releaseConnection(conn). That is right for callers who pass in a throwaway connection just to detect the vendor. Inside getConnection it is wrong: the same connection is then returned to the caller after being released. I don't want to drop the release from setDBVendor(Connection). Its contract says it always releases, and other callers probably depend on that. So I keep that package-private signature delegating with release enabled, and add a private overload that takes a release flag. getConnection calls it with false.

One edge case matters. If reading the metadata throws, getConnection propagates the SQLException and the caller never receives the connection, so it would leak. To avoid that, I set a flag only once detection finishes and still release in finally when the flag is unset. An unknown product is not a failure: the code stays -1, the connection is kept, and detection probably runs again on the next getConnection. Tests should check three things. A first getConnection returns a connection that is not back in the pool and sets the vendor code. A metadata failure releases the connection. The old single-argument method still releases.